The chat message adapter mishandles new messages. When a message is appended, the list reports an in-place change at the last position instead of a new row, so RecyclerView's item count and animations can get out of step with the data. Separately, when the backlog is trimmed and no change callback is given, the incoming message is silently dropped. New messages should always land in the list and be reported as insertions, so chat history stays complete and consistent.

Right now `addString` and `addChat` append to `items` and then call `notifyItemChanged(items.size() - 1)`. That tells RecyclerView that an existing row changed, but the row is new, so the adapter's count and RecyclerView's own bookkeeping disagree. That can show up as missing rows or inconsistency errors. The right signal for an append is `notifyItemInserted` at the same index. I keep the optional `OnMessageDataChanged` callback as it is, and I update the doc comment so it no longer says these methods use a change notification.

In `handleMessage`, once the list is past 200 entries it keeps only the latest 20; the doc gives the example of 201 items trimmed down to 20. After the trim, `items.add(str)` happens only inside the branch where the callback is non-null. With a null callback the message is lost, and that is the real bug. I considered moving the add out of the branch. But the callback branch fires `onChanged` both before and after adding. The smallest change that keeps that ordering is an `else` that just adds the item. On this new path I send no RecyclerView notification, the same as the below-limit path. The null check also needs a look: the callback branch adds `str` even when it is null, and the new `else` does too. Only the below-limit path skips null.

A test should check that `addString` and `addChat` produce an insertion event at the last index and no change event. It should also push `handleMessage` past the limit with a null callback and confirm the trimmed list ends with the new item, for example 21 entries after trimming from 201. The doc comment on `handleMessage` should say the item is now added with or without a callback.